Disabled caregivers currently show up greyed out in the caregiver lists. We no longer want that muted look: a disabled caregiver should be listed with the same appearance as any other caregiver, and the model should drop the separate greyed-out state behind it.

Right now CaregiverModel carries a `muted` ObservableBoolean, commented as marking a disabled caregiver shown greyed in the lists. When the model is filled from a Caregiver, it copies `caregiver.isDisabled()` into `disabled` and then sets `muted` to the same value. So `muted` is just a copy of `disabled` made for the views. It is set only at that point, so if `disabled` changes later it probably goes stale. Since the greyed look itself is what we want gone, I'm removing the observable and its assignment rather than rewiring it to follow `disabled`. The `disabled` field stays as it is.

Any layout or binding expression that reads `muted` has to be updated in the same change, or data binding will fail to compile. That probably means the list item layouts, which still need a look. The test should check that a disabled caregiver's list row is drawn the same way as an enabled one, and that the project still builds once `muted` is gone.